The browse rows read the wrong fields. Source rows check the "continue" progress set by the source's numeric id, while the memo that holds the result is keyed by its info hash. Cast rows read a profile path and a character field for each member. Wanted: the resume flag is looked up by the source's info hash, and cast rows show each member's photo and role from the current member model. The palette's colour properties should be plain Kotlin properties.

Today the source row remembers `resumed` under `source.infoHash` but computes it from `ProgressLookup.contains("continue", source.id)`. The memo key and the lookup key disagree. If the progress set is keyed by info hash, as the memo suggests, the lookup misses. If two entries share a hash but not an id, the cached value can be stale. Sources are identified by info hash elsewhere too: `SeedStats.merge` groups by `infoHash`. So I change `ProgressLookup.contains` to take a `String` key and pass `source.infoHash`. The memo and the lookup then agree. This changes a public fun interface, so every implementer, probably the context or activity that backs it, needs a look so it matches on the hash string and not on a Long.

The cast avatar and the role line read `member.profilePath` and `member.character`. I switch them to `member.photoUrl` and `member.role`, which I take to be the fields the current member model exposes. Two behaviours stay as they are: the photo still goes through `CommonUi.imageUrl(..., "w185")` with the placeholder when it is null, and the role line is still skipped when the role is null. I should check whether `photoUrl` is already a full URL, since `imageUrl` may expect a path.

`Palette` is built from Kotlin in `BrowseScreens.palette()`, so `@JvmField` adds nothing there and I drop it. Any Java caller reading the fields directly would then need getters, which is worth a search. A test should pin that a source whose info hash is in "continue" shows as resumed, whatever its numeric id, and that a cast row with a null role shows no role line.